ManagerUtil no longer compiles against the updated SDK and XAdES model. CRLCacheInfo now lives in a different package. The unsigned signature properties also return a collection, not an array. The utility needs updating so it builds again and keeps walking unsigned properties the same way.

Right now ManagerUtil imports CRLCacheInfo from the sdk.certificate.cache package. That type has moved under sdk.crl.cache next to the CRL manager, so the import must point there. Separately, the method that reads unsigned signature properties assigns getUnsignedSignatureProperties().getProperties() straight to an XadesElement[]. getProperties now seems to hand back a collection, probably a raw List, so that assignment no longer type-checks.

I don't want to rewrite the loop below, which indexes into properties and checks for null. So I'll convert the collection with toArray(new XadesElement[0]) and cast the result, which a raw collection needs. The existing early return still covers a null property holder or null unsigned properties. If getProperties itself can return null, toArray would throw, and that still needs a look. A test should check that a signature with unsigned properties is still traversed in the same order.